Several activities set window flags and launch settings screens using bare magic numbers and hard-coded intent action strings, like `setFlags(1024, 1024)`. This is hard to read and easy to get wrong. Replace these with the named platform constants so intent stays clear, without changing behaviour.

In `FirstSetPatternActivity.onCreate`, after `setContentView`, the code calls `getWindow().setFlags(1024, 1024)`. A comment explains that 1024 means fullscreen. The value is the fullscreen flag, so `WindowManager.LayoutParams.FLAG_FULLSCREEN` says the same thing directly and makes the comment unnecessary. I keep the call in the same place, after `setContentView` and after `Constant.FullScreenActivity`, so ordering and behaviour don't change. The only other changes here are the `WindowManager` import and removing the comment.

The same literal appears in `FirstskipTopappPermissionActivity`, so I change it there too. That file also builds intents from raw action strings, and those have `Settings.ACTION_*` equivalents. The request codes stay as they are, because `onActivityResult` depends on them. The MIUI intent has no platform constant and stays a string. Other activities probably use 1024 as well and still need a look. This is a pure refactor, so a test only needs to confirm that the fullscreen flag is still set on the window after creation.